Ringtone timestamps are parsed and formatted with a 12-hour clock that has no AM/PM marker, so afternoon times come out wrong. Times should use the 24-hour clock. The fetched ringtone JSON should also be written to the string cache only when it is valid.

In doInBackground the DateFormat pattern is "yyyy/MM/dd hh:mm:ss Z". The "hh" field is the 1–12 hour with no "a" marker, so any time from 13:00 on is misread or mis-written, and 12:xx is ambiguous. Changing it to "HH" gives the 0–23 hour that the rest of the pattern implies. The comment about Z taking a numeric offset such as +0100 stays valid.

The second problem is the caching. Inside the refresh branch, jsonResp is already cached when jsonObj parses to non-null. After that branch, an unconditional "if(jsonResp != null)" writes it again, even when parsing failed. That can overwrite a good cache entry with text that is not valid JSON. It also refreshes the one-hour timestamp on every run, probably even when the text came from the cache itself. I'm dropping that second write and keeping the parse-guarded one. A test should check that 15:30 round-trips through DF correctly, and that a malformed response leaves the cache untouched.